The feed module binds each feed item mapper into a Dagger map keyed by feed item class. Today every binding returns `Mapper<out FeedItem, *>`, so the map's value type and its consumers carry wildcard generics that do nothing useful. The map always has to be looked up by runtime class and cast before use, which adds noise and makes the wiring harder to read and maintain. The bindings should expose mappers under a plain, non-generic `Mapper` type. The injected map should still contain one mapper per feed item type, and feed rendering should behave exactly as before.

Right now `FeedModule` has a run of `@Binds @IntoMap` methods. Each one takes a concrete mapper (`AlertMapper`, `BookingMapper`, `CancellationMapper`, and so on through `RefundRequestMapper`) and returns it as `Mapper<out FeedItem, *>`, keyed by `@FeedItemMapperKey` with the matching `FeedItem` subclass. Dagger builds a map from those keys to the projected `Mapper` type. Because of the `out` projection and the star, whoever consumes the map can't call the mapper with a specific item without an unchecked cast. The generics add no safety at the only place the map is used.

The need is to simplify that contract so `Mapper` is no longer parameterised. If `Mapper` itself becomes a non-generic interface, these return types have to become plain `Mapper`, or the module won't compile. Every binding changes the same way, and the keys stay as they are, so the map still has one entry per feed item class. I'm keeping the `@Binds` approach rather than switching to `@Provides` or a hand-built `when` over item types. The multibinding map is exactly what lets new feed item types plug in with one method, and only its value type is the problem.

Outside this module, several things need to change too. The `Mapper` declaration must drop its type parameters. Each concrete mapper must implement the new signature, probably taking a `FeedItem` and checking or casting to its own subtype internally. The class that injects the map probably declares it as something like `Map<Class<out FeedItem>, @JvmSuppressWildcards Mapper<out FeedItem, *>>`, and that declaration must be updated to the plain type, or Dagger will report a missing binding. I need to search for every injection site and any cast at the lookup point. There is an edge case: if a mapper's output type was carried by the second type parameter, the new interface needs a common return type, and I should check that all mappers can produce it.

Behaviour must stay identical. Each feed item class must still resolve to the same mapper instance type. A mapper receiving the wrong subtype should fail as clearly as it did before, not silently produce nothing. The naming quirk in `bindGenericMapper`, whose parameter is called `bookingMapper`, is harmless and can stay.

A test should build the component, or the module through a test component, and assert that the injected map has an entry for every `FeedItem` subclass listed here. It should also check that each key maps to the expected concrete class, for example that `FeedItem.RefundRequestFeedItem::class` maps to `RefundRequestMapper`. Mapping a sample of each item type through the looked-up mapper should give the same view model as before.